In the download list, a row can come back in the wrong state. When a failed or finished download turns active again, or a recycled row is reused for an active task, the progress bar can stay hidden. When a failed download is retried and then finishes, its size line can also stay hidden instead of showing the downloaded size. Each row should always show what its current status calls for, whatever it showed before. Active tasks should show their bar and chapter progress, and finished tasks should show their size.

The holder sets views per status. The loading, waiting and pausing branches call `updateProgress`, set the bar's progress and write chapter progress into `messageView`. The finished branch hides the bar with INVISIBLE and writes `FileUtils.formatSize(data.getSize())` into `messageView`. The trouble is in `updateProgress`: it makes the bar VISIBLE only inside the check that `getMax()` differs from the chapter count. If a row last showed a finished task, its bar is INVISIBLE. When that row shows an active task with the same chapter count, the max already matches, so the bar stays hidden. The same gap can happen in an error state, since that row may be reused for an active task. Nothing in the branches I'm touching sets `messageView` visible, so a status that hides it probably leaves it hidden afterwards. The error branch is the likely candidate, but I still need to check it.

I'll make `updateProgress` set VISIBLE on every call and keep `setMax` inside the check, since only the max write depends on a changed count. I'll also set `messageView` visible in each branch that writes text to it: loading, waiting, pausing and finished. I could instead reset every view at the top of the bind method. But each branch already owns its own views, and the finished branch must keep hiding the bar, so explicit per-branch visibility is easier to follow and leaves the hiding branches alone.

A row that is both finished and has an empty chapter list still hides its bar. Active rows with an empty list get max 0, and progress clamps to 0. A test should pin down the shelf scenario: start a download from a book's details while the server is stopped, so it fails. Then open the download list, retry it once the server is back, and check that the finished row shows its size text as visible. A check that an active row reused after a finished one shows its progress bar would also help.